On the term import screen, the actions for choosing the list type and for using your own list do not reliably reach TermImportViewModel. Tapping either control should call that view model's listType or useOwnList, so users can finish configuring an import.

Both callbacks are built inside a changedInstance/rememberedValue block. A new reference is created only when the view model instance changes or nothing has been remembered yet. Each one is a generic FunctionReference carrying arity 0, the receiver, TermImportViewModel.class, the method name and the signature "listType()V" or "useOwnList()V", plus trailing flags (5 and 2). The generic class probably does not invoke a zero-argument method on this receiver properly, so the remembered value exists but does not trigger the view model action. I plan to swap in a reference type specific to this view model and keep the constructor arguments unchanged, so the caching and the metadata behave exactly as before.

I prefer this to replacing the references with lambdas. It leaves the remember and invalidation logic untouched. The new class has to be written separately and probably needs to pass its arguments to FunctionReference and implement the no-argument invoke. A test should check that invoking each remembered reference calls listType or useOwnList exactly once on the captured view model. It should also check that a new view model instance causes a new reference to be created.